The welcome page builds its 32-pixel application logo as an SWT image and never frees it. Each time the page is opened and closed, another native image handle leaks. The logo image should be released when the welcome composite is disposed, along with the fonts it already cleans up.

Right now the title label gets its icon from AifrcpPlugin's image descriptor for "icons/defaultapplication_32.png". The code calls createImage() inline and passes the result straight to subLabel.setImage. Nothing keeps a reference to that Image, so nothing can dispose it. An SWT Label does not take ownership of the images handed to it, so the native resource outlives the widget. The dispose path already disposes the toolkit and calls disposeFonts(), but it misses this image.

I'll store the image in a field, m_titleImage, next to the font fields, and dispose it in the same teardown after disposeFonts(). I guard on null and isDisposed() so the teardown cannot fail if the body was never built or dispose runs twice. A LocalResourceManager would also work, but one field matches how the fonts are already handled. A test should open and dispose the composite, then check that the label's image reports isDisposed().